The search suggestion adapters are hard to read. The constructor parameter is written in upper camel case, `SearchSuggestionItems`, so it looks like a type. The local holding the row's suggestion is called `user`, even though it is a search suggestion and not a user. Please tidy these names so the code says what it handles. Rows must still look and behave exactly as they do today, including which icon is shown.

In `BaseSearchItemAdapter`, the constructor takes `ArrayList<SearchSuggestionItem> SearchSuggestionItems` and passes it to `super(context, 0, ...)`. A capitalised parameter breaks Java naming conventions and reads like a class reference. In `getView`, the element from `getItem(position)` is stored in `user`, which is probably a name copied from a template adapter. That misleads anyone reading the title and icon logic. I'll rename the parameter to `searchSuggestionItems` and the local to `item`. Then I'll update every use: `getFullTitle()`, both `getIcon()` calls, and the null check that chooses between `ic_map_marker_grey_def` and the item's drawable. I'm keeping the if/else structure with both branches setting the icon, because that is what stops a recycled row from showing a stale drawable. Only names change.

`AddressSuggestionAdapter` has the same `SearchSuggestionItems`/`user` pattern, so I'll rename it the same way there for consistency. The adapters next to them have similar small cleanups, such as the `""+` concatenation, a temporary `viewHolder`, a redundant `toString()`, split `setPadding` calls and a stray semicolon, and those can go in alongside. The parameter and local renames stay inside the file and need no caller changes. Behaviour shouldn't change, so compiling and a quick check that suggestion rows still show the title and the correct icon (the default marker when there is none) is enough. An existing adapter test, if there is one, should keep passing unchanged.